The points mall main screen crashes or misbehaves in several situations. It can crash on resume when the last load produced no model. It can crash when the server sends no advert list or no goods list. An empty later page leaves the previous page's goods in place, so paging state and the "load more" footer go wrong. Tapping a goods item on an earlier page opens the wrong product. The advert carousel can stay paused after an interrupted touch. The screen should survive missing data, page correctly and open the goods the user tapped.

Right now `onResume` refreshes the points text whenever `pointsTextView` exists. That only means the header was built once. A later load can leave `model` null, and then `model.getUser_point()` throws, so the resume path has to check `model` too. In the loading thread, `tempList` is replaced only when `model` is non-null and its goods list has at least one item. The size check assumes `getPoint_goods_list()` is never null. Worse, when a page comes back empty, `tempList` keeps the previous page's items. Whatever the handler does with `tempList` then reuses stale goods and believes a full page arrived.

I want `tempList` to always reflect this response exactly, null when there is nothing. The handler should then work out `pageCount` from it, 0 for null. That makes the existing footer rule, which drops the footer when `pageCount != 30`, hide "load more" once a short or empty page arrives. I still need to check where `pageCount` is assigned today. I also need to check that the code merging `tempList` into `list` tolerates null, since null can now reach it.

The advert setup calls `model.getAdvert_list().size()` to build `ImagePagerTask` before it checks for null, so a missing list crashes there. The empty branch also adds a blank `AdvertModel` into the model's own list. That fails outright when the list is null, and it changes the model's data when the list is merely empty. I'll pass 0 to the task when the list is null. For the blank placeholder page I'll use a fresh local list, so the model's data is left alone and the null case works. An alternative is to assign a new list into the model. I'd rather not, because a placeholder would then look like a real advert to any code that later reads the model's list.

The touch listener pauses auto-flip on DOWN/MOVE and restarts it only on UP. When a parent such as the pull-to-refresh list takes over the gesture, the pager gets CANCEL instead of UP, and the carousel stays stopped. CANCEL should take the same path as UP. The listener keeps returning false so the pager still handles swipes.

`onItemClick` indexes `model.getPoint_goods_list()`, and `model` is only the most recently loaded page. Once the user has scrolled past page one, the position points into the wrong list, which gives the wrong goods or an index error. The adapter shows the combined `list`, so the lookup should use that. I should confirm whether the list view's header shifts `position` relative to `list`. If it does, an offset is needed.

Tests should pin down these cases: resume after a failed load, a response with no adverts, a response with a null goods list, and an empty second page. For the empty second page, the footer should be gone and no items duplicated. A tap on an item from page two should open that item. A cancelled touch on the pager should resume auto-flip.